The navigation drawer code in MainActivity calls methods on DrawerLayout and ActionBarDrawerToggle through short, unclear names (a, b, e, f, g) that do not match the library's documented API. This makes the code hard to read and probably prevents it from building against the support library. The drawer should be set up and toggled through the library's real, named methods, with its current behaviour unchanged.

setupDrawer applies a gradient drawable as the drawer shadow at Gravity.START and locks the drawer closed so it cannot be swiped open. It then creates an ActionBarDrawerToggle with no toolbar and two empty overridden callbacks, registers the toggle as the drawer listener, and syncs its state. toggleDrawer checks whether the gravity-3 drawer is open and closes it, and otherwise opens it. The behaviour is clear from the comments, but the calls use unclear single-letter names. Going by the comments and arguments, they map onto setDrawerShadow, onDrawerOpened and onDrawerClosed, syncState, isDrawerOpen, closeDrawer and openDrawer. The overrides matter most: with the wrong names they would not override the toggle's real callbacks.

I will swap in the proper names one for one and leave the arguments, the lock mode, the listener registration and the literal gravity 3 as they are, so the behaviour stays the same. Other files probably use the same kind of names and need the same treatment. The null check on drawerLayout guards only the first branch, so the else path still needs a look. A test should confirm that toggleDrawer opens a closed drawer and closes an open one, and that swiping does not open it.